Three unrelated classes in different packages all share the name CityInfo2: the street-view city/floor record, the offline-data download city record, and the world city-map record. The shared name is confusing and forces fully qualified names where two meet. Each should get a distinct, descriptive name that says which domain it belongs to, with no change in behavior.

The street-view floor strip, StreetFloorList, refers to the street model's CityInfo2 in three places. It casts each entry of floors to it when building item views. In onClick it checks the view tag with instanceof and then casts the tag. Meanwhile LocationInputView has to spell out com.tencent.map.ama.offlinedata.download.CityInfo2 to avoid ambiguity, and WorldCityStore's findCityByName returns yet another CityInfo2. The trailing "2" tells a reader nothing. The fix is to rename each class after its domain: StreetCityInfo, OfflineCityInfo and WorldCityInfo. I prefer that to adding more fully qualified references, which would keep the ambiguity.

This is a pure rename. Every import, cast, instanceof check and return type has to move together. That includes the streetview class DetailParser, where JsonBinder.createFrom takes the class literal, so the JSON binding needs a check that it does not depend on the class name. The identity match in onClick stays as it is. A compile of the whole project is the main test. A check that floor parsing still fills floorList would cover the reflective path.